Touch and key handling across the app compares event actions and key codes against bare integers such as 0, 1, 2, 3, 4 and 67. Readers have to lean on comments to know what each number means. The handlers should read in terms of the framework's named event constants, with no change in behaviour.

This swipe listener's onTouch switches on event.getActionMasked() with cases 0, 1, 2 and 3. Those are down, up, move and cancel, but only the comments say so, and one comment even writes "up (1)". The same pattern appears in other listeners: ScrollLockTouchListener, ScrollLockListener, CoachMarkView, UnderlineTextView, the in-app message listener and the swipe button compare getAction() with 0, 1 or 3. The key listeners compare codes with 4 and 67. I want each literal replaced by the matching MotionEvent or KeyEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, KEYCODE_BACK and KEYCODE_DEL.

These constants are compile-time ints, so the switch stays legal and every branch keeps its meaning. I am not introducing local aliases, because the framework names are clearer. Where code uses getAction() rather than getActionMasked(), I keep it as it is, since this is not meant to change behaviour. The comments that spell out the numbers now restate the code and could be trimmed later. Any existing tests should still pass unchanged. If I add one, it should check that each action still reaches the same branch.